In GoingToCustomerStepVM, when the order-change work is cancelled (for example, the screen closes while the call is still running), the catch-all error handler treats the cancellation as a failure and shows an error banner. Cancellation should propagate normally and show no error banner.

The code in GoingToCustomerStepVM wraps the tracking and change call in a try block. On success it sets a success banner with R.string.order_order_updated. Its only catch takes Throwable, and the comment says any failure replaces the banner with one built from the error. In coroutines, cancellation arrives as a CancellationException, which is a Throwable. So a cancelled scope gets swallowed here: the error banner is probably built from a cancellation, and structured cancellation is broken because the coroutine keeps running as if it had handled an error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it, leaving the error-banner path as it is for real failures. Checking isActive inside the generic catch is the other option, but the explicit rethrow is clearer and is the usual idiom. A test should cancel the scope during the change call and assert the banner state doesn't become an error banner, while a normal exception still yields one.